The downloader's callback interface is called SizeListener, and its method onSizeChanged(w, h) reads as if it reports a screen resize. It actually reports download progress. The start method is named start2. These names mislead anyone wiring up or handling downloads. The API should say plainly that it is about download events.

Today RpgEngine implements SizeListener and receives onSizeChanged(int w, int h). Downloader calls it from notifyListener(state, value). Inside the handler, RpgEngine switches on w as a download state: case 0 sets statusText to a "connecting" message. The parameter names lie about what arrives. Downloader's entry point is start2(url), which gives no hint of its purpose. The fix is a rename, not a behaviour change. A new DownloadListener interface has onDownloadEvent(int state, int value). Downloader's listener field and setListener take that type. start2 becomes startDownload.

In RpgEngine I swap the implemented interface, rename the handler and switch on state. The call that fetches the pack file moves to startDownload. I could keep SizeListener and only rename its parameters, but the type name would still mislead.

Other callers of start2, setListener or SizeListener probably exist elsewhere and need updating. It also needs a check whether SizeListener is still used for real resize events before deleting it. A test should confirm that each state passed to notifyListener reaches onDownloadEvent unchanged, so RpgEngine's status text still follows the download.